On the playback screen, the seek bar's buffered indicator does not match how much video has actually loaded, because buffering progress is not shown on the seek bar's own scale. Separately, tapping like before playback info has loaded can crash the screen. Both should behave correctly.

In onBufferingUpdate the player reports buffering as a percent, and the fragment hands that number straight to seekBar.setSecondaryProgress. The secondary progress is on the same scale as the seek bar's max, which is probably set to something other than 100 elsewhere in the fragment (likely a duration or fixed resolution). The buffered bar is then wrong whenever the max is not 100. I'll scale it as percent * seekBar.getMax() / 100. Multiplying before dividing keeps integer precision, and the product stays small for realistic max values. A test should check that 100 percent fills the bar to getMax() and that 50 percent lands at half.

In the SavePraiseResp branch the like count is raised locally through playBackInfo.setDz(getDz() + 1). If the praise response comes back before playBackInfo is populated, that throws a NullPointerException. I'll guard the increment with a null check. The button is still marked selected, so the user's like still shows even when the local count can't be bumped.